The comments in InterstitialLoadTask say the empty unit id path "calls proceed", but the listener's callback method is onComplete. Anyone tracing when a screen resumes after a skipped interstitial is sent looking for the wrong method. The comments should name the callback that actually fires.

InterstitialLoadTask switches on the network. In each branch it first hands the listener to that network's holder, for example by setting AdMobHolder's callback field, and then reads the unit id from the "AndroidX" preferences. Both the class-level comment and the inline comment in the AdMob case say the no-id path reaches "proceed". The holders declare their callback as AdCallback and invoke onComplete on it, so the word "proceed" probably survives from an earlier name. I only rename it in the comments. No code changes in this file.

The inline comment matters more now. The holders are dropping their null check and calling callback.onComplete() directly in onAdDismissedFullScreenContent and onAdClosed. That means assigning the listener before the id check is something the code relies on, not an incidental detail. I still need to check the code below the preference read to confirm that the empty-id path really does end in onComplete. There is no behaviour to test here. A useful nearby test would store an empty AdMobInterstitial id and assert that the listener's onComplete fires once.